Every card view repeats the same receiver registration for the "deleted item, refresh list" broadcast, each carrying its own copy of the action string. If one copy drifts, that card silently stops removing deleted items. I want one shared place for this registration so all cards stay consistent.

Right now EsaleSpecialCardView, ESpaceCardView, HotBBSCardView, W3FileCardView and several other card views each create a MyBroadcastReceiver and call BroadcastUtils.registerReceiver with getContext() and the literal "com.huawei.android.knowledge.action.refreshlist.for.deleted". Some files even carry a comment warning that the string must match the one checked in onReceive, which shows how fragile the duplication is. All of these classes extend BaseCardView, so that is the natural home for a protected registerDeleteReceiver(receiver) helper. A project-wide constant alone would still leave the registration call copied everywhere.

Each card then calls the helper where it used to register, including the cards that register inside a worker thread (CardGTSView, ProblemSetsCardView). Their timing stays the same. The BroadcastUtils import becomes unused in each file and comes out. Each receiver's onReceive still checks its own action literal, so those checks probably need a look to be sure they still match the helper's action. Unregistration should be checked too. A test should confirm that sending the delete action still reaches a card's receiver after registration goes through the base class.